GameScreen's static helpers for triggering and queueing effects are called setSlot and queueSlot. Their parameter is effectId, and callers pass skill effect ids and sound ids. The "slot" names mislead anyone reading BattleView or TaskManager. The helpers should have names that say they play or queue an effect, with no change in behaviour.

In GameScreen, setSlot(effectId, slot, pauses) and queueSlot(effectId, slot) both return early when effectId is not positive. Both methods go on to do more after that check. BattleView passes skillData[22] when a skill resolves, passes a soundId once an action is ready, and passes -1 with slot 2 on a flag of 4. The name describes the second argument, not what the method does, so I am renaming both to setEffect and queueEffect. I am not renaming the slot parameter or adding overloads, because the signatures already read correctly.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers BattleView's three calls, GameScreen's own loading-progress tick, and the two queueSlot(-1, 2) calls in TaskManager. I still need to search the project for any other callers. No behaviour changes, so the test to rely on is that everything compiles and that existing effect playback behaves the same, including the early return on -1.